Building an AnswerPayload is awkward today. Callers have to create a Builder and assign its public fields one at a time. They want to set answers, type, buttonId, session and version in a single chained expression, and they want getParams to fit its interface signature without checked-exception clutter.

AnswerPayload is built from a nested Builder that has public fields (answers, type, buttonId, session, version) and an empty constructor, and build() hands the builder to the private constructor. Because there are no setter methods, every caller has to keep the builder in a local variable and assign its fields before calling build(). I'm adding a fluent method for each field that sets the field and returns this. The fields stay public so existing assignments keep compiling. answers stays a Map<?, ?> and version stays an int, so the methods take exactly those types.

getParams, which overrides the method from RequestConfig, builds the map with JSONObject. That JSON code can probably throw a checked exception the signature doesn't declare, so I'm marking it @SneakyThrows instead of adding a try/catch that would hide or wrap the failure. It needs the lombok import, and I should check that Lombok is already on the build path. A test should chain all five setters, call build().getParams(), and assert that fields left null are still left out of the map.